The extended warranty screen breaks when the customer has no warranty in the cart yet. Its state for a saved warranty must be present before the screen can use it, so the usual first-time flow fails. That flow is entering the current mileage, picking a plan and adding it to the cart. Saved warranties must still be restored into the mileage field and the plan selection.

Today MyConviEwFragment holds editInfo as a lateinit EditInfo. The observer reads fragment.editInfo.spkgOdometerReading and schemeCode to refill the mileage field and preselect the plan whose schmNo matches. When the details reply names no existing cart item, nothing assigns editInfo. Any later read then throws, including the cart button's. The fix is to make editInfo a nullable var defaulting to null, so the cart button can test it for null. I make the same change in MyConviMcpFragment, where its observer compares schemeCode through ?.

A nullable var on another object can't be smart-cast. So inside the restore branch the observer works from a local editInfo, probably the value it takes from the reply, rather than re-reading the fragment property. That keeps the odometer and scheme checks unchanged. Separately, the binding's mileageInput points at mileage_input, but the real field is txt_ym_value, so I rebind it. A test should walk the dashboard's warranty card to the warranty screen. It should check that 11000 below a recorded 12000 shows "Please enter valid current mileage". Then it enters 15000, picks the second plan and adds it to the cart. The cart line should read schemeType EW and schemeCode EW91832.